Saving or loading settings and themes leaks the open file stream when the object stream around it cannot be created, for example when the file is corrupt or truncated. Every open stream should be closed on all paths so that file handles are not left open.

When AppSettings loads settings, it closes only `ois`. If `new ObjectInputStream(fis)` throws, say on an empty or damaged file, `ois` stays null. Then `fis` is opened but never closed. Saving has the same gap. `fos` is declared without a value, so the finally block cannot use it, and if building the `ObjectOutputStream` fails, the file stream stays open. Closing the object stream is still right when it exists, because it closes the stream it wraps. I would rather not close both, since that would close the file stream twice. So I pick whichever is non-null, preferring the object stream, and close that one through `Closeable`. To do this on save, I initialize `fos` to null.

The same pattern appears in ThemeManager and XThemeModule, and WeeklyImageCache leaves `fout` open when a write fails. These need the same fix. A test should use an empty or truncated settings file, where building the object stream fails. It should check that the file stream is closed and that the defaults still load.